The call-show screens reference layouts, view IDs, drawables and raw sounds through several different resource classes, such as R2 and a few cxrb1 classes under different packages. These should resolve against the single app resource class of cn.app.dialer. Mixed references are fragile, and one that points at the wrong class can break the build or bind the wrong IDs.

IncomingCallActivity returns its layout from getLayoutId and looks up tv_name, tv_phone_number, tv_address and iv_hang_up through com.alipay.sdk.m.mission.R2. Sibling classes in the same call-show feature use com.alipay.sdk.m.mission.cxrb1, com.alipay.sdk.m.g.cxrb1 or com.alipay.sdk.m.v.cxrb1 for the same kind of lookups. The resources all live in one app, so the cleanest fix is to import cn.app.dialer.R and use R.layout and R.id everywhere. I prefer that to aliasing the old classes, which would keep the indirection. I keep the resource names exactly as they are, so only the owning class changes, and the fixedWeight call between lookups stays where it is.

The other call-show classes need the same switch, including the drawable and raw defaults passed to getIntExtra. I still need to check that each name exists in the dialer module's resources. A useful test inflates IncomingCallActivity and checks that all four views resolve to non-null.